Right now the top-up payment method row only shows something when a saved card is selected. A card the user has just typed in, or a bank transfer, leaves the row empty, so users can't see which method they picked. Those should render too.

At the moment PaymentMethodView only handles TopUpSource.SavedCardSource, which it sends to CardView. Every other case falls into an empty else branch. The doc comment even admits that nothing can be drawn with CardPlaceholder because TopUpSource has no bank-transfer case. The top-up flow now tells a freshly entered card apart from a saved one: SelectPaymentMethodSheet wraps the added method in TopUpSource.NewCard, and the view model and state check for NewCard. With only the saved-card case handled, the row would go blank exactly when the user has just added a card.

So I'll add two branches. TopUpSource.NewCard goes to CardView with its wrapped card, and TopUpSource.BankTransfer goes to CardPlaceholder. Both pass the same trailingContent, color and modifier. I'll keep the else branch for Message, GooglePay and anything else, and rewrite the comment to match. A UI test should check that NewCard draws the card's details, BankTransfer draws the placeholder, and Message still draws nothing.